In PaymentDataServiceImpl, the block that builds the payment banner and total creates a PaymentListModel and then immediately overwrites it with another new instance before using it. That first allocation is wasted and confuses readers. The block should create the model only once, with the report output unchanged.

Inside the condition that checks whether any of getPaymentAmount1 through getPaymentAmount5 is non-null and not "0.00", the code declares paymentListModel with a new PaymentListModel. On the next line it assigns yet another new PaymentListModel to the same variable. Only then does it set the separator string with setPaymentStr and add the model to paymentList. Nothing reads the first instance, so it is dead work, probably left over from copying the later pattern where the variable is reassigned before each entry.

I will drop the redundant reassignment and keep the declaration that already constructs the object. I'm not restructuring the later reassignments, because each of those is needed to make a separate list entry. Behaviour stays the same: the same separator string is added to paymentList under the same condition. A test that builds a report bean with one non-zero payment amount should check that the generated list still starts with the separator entry and that the entry count does not change.